The loyalty screen and its sibling search fragments are out of step with the rest of the app. SettingsFragment already extends its generated Hilt base class, while LoyaltyFragment still extends its search helper directly and sets the shared search state through Java-style setter calls. The shared search base classes are changing shape alongside this, so LoyaltyFragment should follow the same injection setup and property-style access as the other fragments. It should keep compiling and keep its current behaviour: the card list, the selected card and the search close icon all work as before.

Today LoyaltyFragment carries @AndroidEntryPoint but extends ManualSearchHelper directly. It pushes state into that base through setLoyaltyCards, in newInstance and when a non-empty card list arrives, and through setSearchCloseIcon, after looking up the platform "android:id/search_close_btn". Meanwhile loyaltyScheme and loyaltyMaster are already assigned as properties. SettingsFragment already extends Hilt_SettingsFragment, and LoyaltyHomeFragment, ItemDetailsFragment and SPHomeFragment are moving to their Hilt_ bases in the same pass. So LoyaltyFragment should extend Hilt_LoyaltyFragment too. The generated class probably still sits on top of ManualSearchHelper, so the search behaviour is kept. I still need to check that the chain really resolves that way.

The setter calls go because the shared base probably now exposes loyaltyCards and searchCloseIcon as Kotlin properties. SPHomeFragment makes the same swap for searchCloseIcon, searchLayoutItemVoiceSearch and msgString, and LoyaltyHomeFragment makes it for searchCloseIcon and searchLayoutItemVoiceSearch. Plain assignment reads like the loyaltyScheme and loyaltyMaster lines next to it, so I use it rather than keeping the setters. The close-icon cast still throws if no view carries that id, as the comment says, and I leave that as it is. Assigning the list and then resetting loyaltyMaster to an empty LoyaltyMaster keeps the existing order, so the previous customer's details still don't flash.

Other fragments built on the same bases need the same treatment. That work is under way in the files changing with this one, and anything still calling the old setters has to be found. A test should check that newInstance sets loyaltyCards, loyaltyScheme and loyaltyMaster, and that a non-empty result replaces the card list and clears the selected card.